The parameter of TvViewModel.loadNextEpgPage is called `channelId`, but the function is keyed by category id, as its own documentation says. The name misleads callers into passing a channel's id. It should be named for what it actually takes, so the paging helper reads correctly.

loadNextEpgPage looks up both categoryChannels and pendingEpg by its single string argument, and the KDoc states that keys are category ids. Unknown or not-yet-loaded ids return an empty list. It then drops the items already pending and takes the next batch. Yet the parameter is called channelId. Someone reading the call site or the signature would reasonably pass a channel id, get back an empty list, and not know why. The cause is purely naming; the lookup logic is right.

I'm renaming the parameter to categoryId and using it in both map lookups. I'm not changing the maps or the paging logic. Callers pass the value positionally or by name; any named-argument call sites would break, so those still need a look. Behaviour is unchanged, so the existing paging tests should still hold. A test could confirm the documented sequence: for a category with 45 channels and 20 pending, the calls return 21–40, then 41–45, then empty.